Camera module views tell the controller about capture start, capture end and similar events with bare integers like 9 and 10. A reader can't tell what a call means, and the code drifts easily if the command values change. Calls should name the command they send.

Right now ReprojectionModuleView's shutterModuleButtonClick sends 9 when isCanTakePicture() is true. The picture callback sends 10 after saveInputJpegFile succeeds and gotoCornerActivity runs. The same numbers show up across the Beautify, DocPanorama, PhotoScouter, Smile, PhotoClear and AttachPhoto views, along with 0, 7, 8, 11, 12 and 13. The meaning lives only in whatever the controller does with each value. ModuleListener looks like the natural home for the named constants, so I'll refer to them as ModuleListener.MODULE_COMMAND_CAPTURE_MODE_BEGIN and MODULE_COMMAND_CAPTURE_MODE_OVER rather than keep local copies in each view. Local copies would just spread the magic numbers around again.

This has to be a pure rename. Each constant must equal the literal it replaces, and that still needs a check against ModuleListener, including the oddly spelled MEIDA and REFREASH names. The conditions, the ordering and the second argument stay exactly as they are. A test could record the event codes sent on shutter click and on a successful save and assert the same sequence as before.